The helper that turns a single-bit flag (1 through 512) into a slot index for the navigator's ten-slot arrays has a name that suggests it deals with movement directions. The flags it handles look more like inset types, so the name misleads anyone reading the navigator or adding new callers. The helper should carry a name that matches what it indexes. The navigator's behaviour must stay exactly the same: every flag keeps the slot it has today.

SpatialNavigator keeps three arrays sized to ten: nodes, innerRects and outerRects. It fills them by calling Directions.indexOf on a single-bit flag. It does this for the fixed flags 16, 32 and 64 when it picks the left, up and right nodes. It also does it in two loops that shift i from 1 up to 512, one to collect the inner and outer rectangles and one to store a node under each bit set in a direction mask. The helper's job is only to map a power-of-two flag to a compact slot index. The flags appear to be inset-type bits rather than movement directions, so the name Directions is misleading.

I am renaming the helper to InsetTypeIndex and pointing every use at it. The javadoc on innerRects also refers to the helper, so I am updating it too. I prefer a clean rename to keeping Directions around as a forwarding alias, because two names for one mapping would keep the confusion alive. The mapping itself must not change. Any shift in the index for a flag would move nodes or rectangles into the wrong slot. It would also disturb the rule that flag 8 leaves its outerRects slot null.

The helper class itself has to be renamed in its own file, and other callers in the project probably need the same update, so I still need to search for them. A test should pin down that indexOf gives each flag from 1 to 512 a distinct index inside the ten-slot range. It should also check that 16, 32 and 64 still resolve to the slots that onLeftNode, onUpNode and onRightNode read from.